VehicleTileBinding only exposes its root view today. Nothing inflates the vehicle_tile layout into it or attaches it to an already inflated view. Callers have to look up the image and title views by hand. They need the same standard ways to create the binding that the other layout bindings in the project provide. A missing child view should fail clearly, naming the absent ID.

The class holds a ConstraintLayout root plus a ShapeableImageView for vehicle_image and a DesignTextView for title. It has a constructor and getRoot(), but no static factory, so no caller can get a populated binding. I'll add the usual trio. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.vehicle_tile without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. The bind method looks up each required ID with ViewBindings.findChildViewById, using a labeled block so the first null breaks out. It then throws a NullPointerException naming the resource via getResourceName.

I'm keeping the shape the other bindings in this batch use, rather than a one-off approach, so they all behave the same way. One edge case: if attachToParent is true with a null parent, parent.addView will throw. A test should inflate the layout and check that both fields are set. It should also check that bind on a view missing title throws with that ID in the message.